Podcast feeds that use the iTunes extension lose their channel author and artwork when expanded into a playlist, because the iTunes tags are not recognised. Worse, an iTunes image tag can be mistaken for the plain RSS image block, which can throw off how later channel fields are read. The iTunes author and image should be picked up reliably, alongside the standard RSS fields.

Right now the channel-level branch of the feed loop compares the element name against the literal strings "itunes:image" and "itunes:author". The parser is probably set up to process namespaces, in which case getName() returns only the local name, "image" or "author", and the prefixed strings never match. That means feedAuthor is never set from the feed. An itunes:image element also falls into the plain "image" branch and sets inImage. From then on, elements such as title or description may be misread as image children until the flag resets, and that reset still needs a look. The prefix is chosen by each feed author anyway, so matching on it is fragile even without namespace processing.

I'll check parser.getNamespace() against the iTunes DTD URI first, before the plain "image" test, so the namespaced image and author are handled and never reach the inImage path. The orElse behaviour stays, so whichever artwork is found first wins. The item-level branch sits above and keeps its own handling. A test should serve a feed that has a standard image/url block, an itunes:author, and items with and without enclosures. It should confirm the author comes through, the image URL becomes the artwork, and items without audio are skipped.